The About screen crashes when the stored last remote version, or the app's own version name, is not a plain number. This can happen when the stored value is empty, missing, or in a form like "1.2.3". The same crash risk exists where the update notice is shown elsewhere. A bad version string should simply mean no update hint is shown. Separately, the download-progress poller keeps looping forever after the About screen is closed, and it should stop once the screen goes away.

In AboutMeActivity, the path that reads "last_remote_version" from PlayDataManager passes it straight to Float.parseFloat. It then parses cur_version the same way and compares the two. If the stored string is null, blank, or not a valid float, parsing throws and the activity dies. UpdateVersionRunnable has the identical compare-and-show logic, so it should get the same treatment. I could write a proper version comparator, but these call sites assume a float-style version. The minimal fix is to wrap the parse-and-compare in a try/catch, log the exception, and skip setting tv_update_text. The fallback is then "no hint", which is harmless.

The progress Runnable runs `while (true)`, polling "last_download_progress" and posting to the UI thread every 3 seconds. It never ends, even after the activity is destroyed. I'll make the loop condition check isDestroyed(). On InterruptedException I'll restore the interrupt flag and return instead of just printing a stack trace and continuing. Tests should confirm that a non-numeric or null remote version leaves the text unchanged without throwing. They should also check that the poller thread exits after the activity is destroyed or the thread is interrupted.